The analytics helper methods called from the home page adapters have inconsistent names such as trackCollegeCourseClick, trackCourseClickMain and trackHomeMenuClick. They mix word orders and do not say where the click came from, so the code is hard to read and easy to wire to the wrong event. The click-tracking calls should be renamed to one consistent naming scheme that shows the click source. Which event each click sends should not change.

In the top course adapter, a switch on an event-name string picks one of several AnalyticsEvents helpers: trackCollegeCourseClick, trackCourseClick, trackCourseListCourseClick, trackCollegeArticleClick, trackCourseClickMain, trackCourseClickCourseList and trackMainCourseClick. The names drift between "trackXClick" and "trackClickX" and do not say where the click happened. For example, trackCourseClick is the generic-sounding call used in the college branch. The menu adapter's trackHomeMenuClick is also vague: it opens CollegeActivity, so it is really a click on a college from the main page. I rename these to a click-prefixed, source-explicit scheme. The college branch becomes clickCollegeCourse plus clickCourseFromCollege. The others become clickCourseListCourse, clickCollegeArticle, clickCourseFromMain, clickCourseFromCourseList and clickMainCourse, and the menu call becomes clickMainCollege. Leaving the old names behind as wrappers would keep two vocabularies alive, so I rename outright.

The case labels stay untouched, including the misspelled "mian_course_click" and the "mian_all_click" case that records nothing. Those strings probably come from data, so changing them here could break matching. Arguments stay the same, including the trailing empty string on the course-from-college call. The definitions in AnalyticsEvents and any other callers must be renamed together, or the build fails. The event names each method sends must stay the same, so a test should check that each renamed helper still reports the same event with the same parameters as before.